Picking an accommodation in the selection sheet should open that accommodation's app link. Right now the sheet reports the item's id instead, so callers that hand the value to the URL handler get something that is not a link. The sheet is also out of step with the current image and bottom-sheet component APIs and the shared accommodation item model.

Today ModalBySelectAccommodation calls onClickItem(item.id) on a row tap and then the content lambda's onDismiss. Its callers pass the value straight into handleUrl, so an id reaches a handler that expects a link. The fix is to report item.appLink, with the items typed as the shared model.AccommodationItem, which I need to import. I keep the ordering where the link is reported before onDismiss asks the sheet to close, because callers clear their state in onDismiss. I update the comment too: duplicate links now report the same link, and an empty list still shows only the title and divider.

In the same pass I align this file with the neighbouring components. ModalBottomView takes scrollState rather than state, and the image component to use is RemoteImage, which I alias as AppImage so the call sites stay unchanged. A test should confirm that tapping a row sends that row's appLink exactly once, before dismiss, and that rows keep list order.